The unified search loader decodes the native search response into the type `SearchResultVs`. That type no longer matches the type the bindings now return for search results, so the cast can fail or the code no longer builds. Search results should decode into the current result type so that search keeps working.

Today `UnifiedSearchLoader` lifts the returned buffer with its converter and casts the result to `SearchResultVs`. It then reads `items` as a list of `CardVs` and maps each card. Other code that calls the native bindings is being moved to renamed types and converters: `TextRecordConverter` takes the place of the download-target converter, and `SampleRecordConverter` is used for the playback start. So the search model type needs the same treatment. I will cast to `app.sylerix.model.SearchResult` and drop the `SearchResultVs` import.

I write the fully qualified name at the cast site instead of adding an import. That is probably because a `SearchResult` name may already exist in this package or elsewhere; it still needs a check. The converter passed to `lift` probably has to produce this exact type, otherwise a ClassCastException appears at runtime. The code after the cast assumes `items` is still an ArrayList of `CardVs`, so that field still needs a look. A test should lift a sample buffer and confirm that the loader maps every item without a cast failure.